The bus map's floating cards and sheets call a shadow modifier through the hc0 holder, but hc0 has no such entry point, so the elevated surfaces cannot be built. The wanted entry takes elevation, shape, clip, ambient and spot colours. Bits in a mask mark which arguments keep Compose's shadow defaults.

Today hc0 only forwards the missing-field exception helper, f0. I need a static c0(modifier, elevation, shape, ambientColor, spotColor, mask) that returns an l12. The call-site convention passes a default mask, so I honour it the same way the nearby holders do. Those are x53.l for widthIn and om2.a for the progress indicator. Bit 2 (value 4) means clip falls back to the shadow default, elevation greater than zero. Bits 3 and 4 (values 8 and 16) mean the ambient and spot colours fall back to black, which I take from k80.b. When bit 2 is clear, the explicit clip value is not among c0's parameters, so I pass false.

I delegate to MapModifiers.shadow rather than calling Compose from Java. Compose's shadow needs Dp and Color value classes, and Java can't build those cleanly. MapModifiers already converts the float elevation to dp and the long colours to Color, so c0 does no conversion of its own. A test should check each bit on its own. With mask 4 and a zero elevation, clip should be false. With mask 4 and a positive elevation, clip should be true. Mask 24 should replace both colours with black.